The hand-written fragment adapters still build and read models through a property called `typename`, while the models are moving to `__typename`, matching the GraphQL field name. Every adapter should use `__typename` so the project compiles and serialization works as before.

Right now this adapter's fromJson builds `MatchTournamentFragment.Tag` with the named argument `typename = typename ?: missingField(reader, "__typename")`. Its toJson writes the "__typename" key and then `value.typename`, followed by the tag tournament fragment's fields in the same object. The model property is being renamed to `__typename`, so the named argument and the property read both stop resolving. I rename them at exactly those two points. The same edit is needed in every sibling adapter: the Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home and Item ones. Other adapters or call sites that still use `.typename` probably need the same rename and are worth a search.

I could keep a deprecated `typename` alias on the models. That would leave two names for one field, so a plain rename is cleaner. Nothing else moves. The JSON key stays "__typename". A null or missing value still goes to `missingField`. The fragment's fields are still written after `__typename` with no wrapper name. A test should round-trip a Tag through fromJson and toJson and get the same flat JSON. It should also check that an absent "__typename" still fails.